ManagerAccountFragment still calls Java-style accessors: setOnDeleteClick on its adapter and getMaxInvitationCountInt on the user list bean. Those classes now expose these as Kotlin properties, so the fragment needs to use property syntax to keep compiling and stay consistent with the rest of the codebase.

Right now the fragment wires the adapter's delete callback by calling setOnDeleteClick(::onDeleteClick). When it builds the invitation navigation arguments, it reads viewModel.userListBean?.getMaxInvitationCountInt(). Elsewhere the same migration is already happening. WallBoxCardListFragment assigns onDeleteClick directly, ContentListFragment assigns onItemClick, and several view models now take property assignment instead of setters. Probably the adapter now exposes onDeleteClick as a public var, and the bean exposes maxInvitationCountInt as a val. If so, the old calls no longer resolve, or at least are no longer idiomatic.

The fix is to assign onDeleteClick = ::onDeleteClick inside the apply block and to read maxInvitationCountInt through the same safe call. The nullable chain is kept, so a null userListBean still passes null. The other adapter setters, setOnLearnMoreClick and setOnInviteAoVClick, stay as they are, since only the delete callback has moved to a property. The main thing to check is that the build compiles. A test should confirm that a delete click still reaches onDeleteClick and that the invitation arguments still carry the max count.